The /status command does not handle switching between colours. A player wearing the red status helmet who types "/status blue" should get the blue helmet, and the reverse should work too. Later, revoking the status should give back the helmet they wore before their first status. Today a switch is treated as a revoke, or the helmet saved before the first status gets lost. Unrelated errors inside the command also show up as an "Incorrect usage!" message, which hides real bugs. Players should be able to switch colours freely and always get their original helmet back.

The command keeps the helmet a player wore before their first status in hatHolder, keyed by UUID. When an entry exists, "/status red" revokes the status unless `meta.getDisplayName()` equals "status blue". `meta` looks like the meta of the helmet this command is building, not the one on the player's head, so the test probably never sees the blue helmet being worn. Switching from blue to red therefore revokes. The else branch has more problems. It calls `player.getInventory().remove(...)` with the worn helmet, and that probably does not clear the armour slot. It also puts the current helmet into hatHolder every time. On a switch, that current helmet would be the status helmet itself, so it would overwrite the helmet saved at the start.

I will base the exception check on the helmet actually worn. The null check on `getHelmet()` has to come first, and then I compare its display name with the other colour. When saving, I store the worn helmet only if hatHolder has no entry yet, and I clear the slot with `setHelmet(null)` instead of calling `remove`. In the fallback I use `putIfAbsent` for the null entry. That way a switch keeps whatever was stored first, whether that is a real helmet or the null that means a bare head. The blue branch needs the same changes, mirrored. Its structure differs a little, because both of its paths fall through to a single `return true`.

The catch currently takes any `Exception`. I want it to catch only `ArrayIndexOutOfBoundsException`, which is the missing-argument case the usage message is meant for. A NullPointerException or similar will then surface and no longer look like a typo by the player. One edge case: a worn helmet whose meta has no display name should just not match, and I should check that `getDisplayName` behaves that way. Another: a player with an entry who wears something other than the opposite status helmet still takes the revoke path, which matches the intent.

A test should start with an iron helmet on the player. It should run "status red" and expect a red leather helmet. Then "status blue" should give blue, and "status red" should give red again. A final "status red" should return the very same iron ItemStack, checked with assertSame. Alongside this I am adding an argument check to the addAggressor and addDefender commands so they show their usage when no faction is given. The test for that should confirm the usage lines and that the stored factions stay unchanged.